The live wallpaper misbehaves in two ways. When the settings preview is closed, the animation on the home screen stops too. Tapping the wallpaper never moves the last element in the list, and it fails outright when there is only one element. Each wallpaper instance should animate on its own, and any element should be movable by a tap.

Right now mVisible is a field of the outer WallpaperService class, so every Engine the service creates reads and writes the same flag. When the system runs a preview engine next to the home-screen engine, the preview going invisible sets the shared flag to false. That halts the home screen's drawing loop even though it is still showing. Visibility belongs to each engine, so I am moving the field into the Engine class, next to mCenterX and mCenterY. The outer field has to go, so that nothing keeps touching it by accident. I still need to check that every reader and writer resolves to the engine's own copy.

In the tap handling, randomGenerator.nextInt(elements.size() - 1) can never return the last index. With exactly one element it passes a bound of zero and throws. Using elements.size() fixes both problems. An empty list would still throw, so the comment should say at least one element is needed. A test should pin down that a single element can be moved by a tap without throwing, and that two engines keep their own visibility.